When showAppRater is called with a theme argument, the argument has no effect: the rating dialog always uses the rater's configured theme field. A caller who passes a non-zero theme should get that theme for the dialog it is showing.

showAppRater takes a theme parameter, but showDialog builds the AppRaterDialog from the instance field this.theme. The existing comment even admits it ignores the argument. So a caller asking for a specific theme on one call gets the default instead. I could thread the theme through showRaterDialog and showDialog as a parameter, but that changes private signatures and every call path. It is smaller to set this.theme from the argument just before showRaterDialog and put the saved value back afterward. Zero means "no override" and leaves the field alone.

Restoring the old value matters so a one-off theme does not stick for later calls. The restore relies on the dialog reading theme while showRaterDialog runs, which probably holds if construction is synchronous. That is worth a check. If an exception skips the restore, the override would leak; a finally block is worth considering. A test should confirm a non-zero argument reaches the dialog, zero keeps the field, and the field is unchanged afterward. The showDialog comment needs updating to match.